Requests sent with POST or PUT through the network task base class go out with no request body, because the connection is not set up to accept output. DELETE and PATCH have the same limitation. These methods need to be able to send a payload so that servers get the data they expect.

Right now the switch on `method` calls `conn.setDoOutput(false)` for POST and PUT. DELETE and PATCH only set the request method. With doOutput false, HttpURLConnection will not hand out an output stream, so any body the task tries to write either fails or is never sent. That explains why body-carrying calls reach the server empty. The fix is to enable output for every method that can carry a body, which is POST, PUT, DELETE and PATCH, and leave GET alone. I'm choosing to enable it per case rather than once before the switch. Turning output on for GET would make HttpURLConnection silently switch the request to POST.

PATCH is a separate concern. Stock HttpURLConnection throws a ProtocolException for it unless something elsewhere works around that, and I still need to check whether the project does. The PATCH case also has no `break` and falls through into `default`, but that's harmless because `default` only breaks. The code that actually writes the body probably needs a look too. A test should check that getDoOutput is true for POST, PUT, DELETE and PATCH and false for GET, and that a POST body reaches a mock server.